The input controls and indicator views resolve colour resources through several different helpers (ResourceCompat, ContextColors.Compat). They also take their text-change listener through a callback type named TextChangeAction. I want one consistent way to turn a colour resource into a colour across these views, and a clearly named text-changed callback type. That way the widgets behave uniformly and stay easy to maintain.

Right now EditTextWithIconAtEnd sets the edit text's colour with ResourceCompat.getColor(getContext(), textColor). Its sibling views reach the same result through other paths: LinearIndicatorView goes through ContextColors.Compat.getColor, and EditTextWithLabelAtEnd even reads ResourceCompat.LOCK. I'm moving all colour lookups to a single ColorResolver whose companion resolve() just delegates to ContextCompat.getColor. That keeps the behaviour identical, and the context passed stays the view's own context. Drawable lookups are a separate concern, and they move to ResourceUtils where needed. In this class only the colour call, the setOnTextChange parameter type and the imports change. The background still goes through setBackgroundResource.

setOnTextChange keeps its shape. It still adds another watcher on each call and forwards only onTextChanged with the platform's start, before and count. Only the parameter type becomes TextChangedCallback, a Function4 subinterface, so Kotlin lambdas still fit. Because this is a public signature, every caller passing the old type probably needs a look. A test should inflate each control, call onFinishInflate, apply styles, and check that the resolved text colour matches ContextCompat's value and that chained setOnTextChange watchers all fire.